WebServiceRequestContext is still built on AbstractHttpRequest, while the rest of transaction monitoring now works with requests through HttpRequestData. Because of this, intercepted web service calls cannot be handled like other HTTP requests, and their endpoint, operation, segments and headers never reach the code that reads HttpRequestData. The class should fit the HttpRequestData contract so web service requests flow through the same path. Its two descriptive values should report the intercepted request object's class names instead of reflectively read detail and value. Its existing lazy loading and caching until reset() must keep working.

Today WebServiceRequestContext extends AbstractHttpRequest. In bind it stores the context object in requestObject and the first argument in target. It overrides getRequestDetail and getRequestValue, which pass requestObject to ReflectiveRequestAccessor's readDetail and readValue and return an empty string when the object is null. It also overrides getEndpointUrl (resolved lazily into endpointUrl), getOperationName and getOperationLabel (both return operationName), getFirstSegment and getSecondSegment (each calls loadSegments on first use), and getHeader and getHeaderNames (backed by loadHeaders). All of that depends on the AbstractHttpRequest API. Code that expects HttpRequestData cannot use this class, which is why web service traffic never reaches that path.

I am changing the superclass to HttpRequestData and renaming each override to the matching slot there. The endpoint goes into getServletName and operationName into getRequestUrl. The first and second segments become getAuthType and getPort, with getPort keeping the int return type. Headers become getAttributeValue(name) and getHeaderNamesList. Some of these pairings read oddly, and the meaning of names like getCookieName in this setting is unclear. Still, adapting the class to the slots that HttpRequestData consumers already read is less disruptive than adding web-service-specific methods to the shared base. The lazy loading and caching bodies stay as they are, so reset() keeps working.

The two descriptive methods change behaviour as well as name. getTargetBody returns ReflectiveRequestAccessor's getSimpleClassName of the request, and getCookieName returns getClassName of it. Both still return an empty string when there is no request. bind now assigns to request instead of requestObject. I expect request to be a field that HttpRequestData exposes to subclasses, and I need to confirm that. If requestObject is declared in this file rather than inherited, it should go so there is no stale, unused field. getOperationLabel has no counterpart in HttpRequestData, so it loses @Override and stays a plain public method. Callers that reach it through the concrete type keep working. Anything that reaches it through the base type would not.

Other code that uses this class through AbstractHttpRequest, or calls the old method names such as getEndpointUrl, getOperationName or getHeader, still needs a look, because those names no longer exist here. I also need to check that HttpRequestData declares every method I mark @Override with matching signatures, especially the int return of getPort and the List<String> of getHeaderNamesList. Otherwise compilation fails.

A test should bind a context with a known request object and check three things. getTargetBody returns its simple class name, getCookieName returns its fully qualified class name, and both return an empty string when no request is bound. It should also check that getRequestUrl and getOperationLabel both return the operation name. getAuthType and getPort should trigger segment loading once and return cached values afterwards. getAttributeValue and getHeaderNamesList should reflect the loaded headers. After reset(), the cached values should be recomputed.